Reading a whole stream as a string corrupts non-ASCII text. The stream is read in fixed-size chunks, and each chunk is decoded as UTF-8 on its own. When a multi-byte character falls across a chunk boundary, it comes out garbled. Reading can also stop early if one chunk happens to decode to no characters. The whole text should come back intact whatever the chunk boundaries are, and reading should only stop at the real end of the stream.

The read-all method loops: it allocates a buffer of MAX_STACK_SIZE bytes, calls readRange, decodes the result with otEncoding.Utf8().GetChars into dstChars, and appends the characters to a MutableString. It stops as soon as a decode returns zero characters. When a 2-, 3- or 4-byte sequence is cut by the chunk size, each half is decoded separately and the character is lost. The stop test is also tied to decoder output, not to the stream, and a non-positive return from readRange goes straight through as the byte count. My plan is to carry the unfinished trailing bytes into the next buffer. At most 3 such bytes can exist, so a 4-byte holding array is enough. Each new read starts after them. I prefer this over growing the buffer or decoding the whole stream at once, because memory stays bounded by MAX_STACK_SIZE and the decoder call does not change.

To find the incomplete tail, I step back over up to three continuation bytes (10xxxxxx), read the lead byte's expected length, and hold back the bytes only if the sequence is short. The loop ends only when readRange returns nothing (got<=0). On that pass nothing is held back, so a truly truncated final sequence is still decoded and not dropped. Negative returns from readRange are clamped to zero. A chunk can now decode to zero characters without ending the loop. Tests should split 2-, 3- and 4-byte characters at the chunk boundary, cover a stream that ends mid-sequence, and check that an empty stream still returns null.